Weekly calendar view: creating the all-day and timed event commands should stop passing a generic type argument to EventCommond. Together with the accompanying EventCommond changes, this call site has to keep compiling, and both weekly event queries need to behave as before.

In CalendarWeeklyActivity, the weekly load builds two EventCommond objects. Both are instantiated as EventCommond<List<Task>>, even though the variables holding them are declared with the raw type. The first uses id 2 and "getIsAllDayEventMapForCalendarWeekView" with allDayTaskMap. The second uses id 3 and "getEventMapForCalendarWeekView" with taskMap. Each is handed to EventDao.getInstance().setCommond. Since the declared types are raw, the type argument only matters at the constructor call. That argument is probably what stands in the way of the other changes to EventCommond, which likely drop or alter its type parameter so that List<Task> no longer fits these map-based queries.

I am leaving every constructor argument alone: the context, the resolver, the ids, the listeners, the method-name strings, the date range and the maps. The only edit is removing the type argument. Other call sites of EventCommond probably need the same treatment, and I still need to check them. The listeners mAllDayEventListener and mListener should also be checked against the new callback type. A test should confirm that the weekly view still fills both the all-day map and the timed-event map for the given range.